The quiz card offers a setting where a choice is answered only by a long press, so that a stray tap cannot submit an answer by mistake. The tests for the example quiz view cover only the normal tap mode, which leaves this setting unprotected: a regression that makes a quick tap answer, or stops a held press from answering, would go unnoticed. I want test coverage showing that with the setting on, a quick tap gives no response even after waiting, and a held press on the same choice does answer it correctly.

The current tests turn `isQuizLongClick` off in `setUp` and drive every answer through `performClick`. The `answer` helper clicks a choice, then pumps the main looper until a `QuizResponse` shows up, because the answer animation loads on a worker thread and plays on the main looper. Nothing exercises the long-press mode, and `performClick` cannot model it: a long press depends on the timing between a down event and an up event, not on a click.

To model it I need real touch input. A small `touch` helper that builds a `MotionEvent` with `MotionEvent.obtain`, stamps it with `SystemClock.uptimeMillis()`, places it at a point inside the view and sends it through `dispatchTouchEvent` is enough. A quick tap is then an `ACTION_DOWN` followed at once by an `ACTION_UP`. A held press is an `ACTION_DOWN` with no up, after which the looper advances until the long-press timeout fires. Instead of writing a second polling loop, I let `answer` take the press action as a parameter that defaults to `performClick`. The existing tests keep their behaviour, and the new test passes a lambda that sends only the down event. The polling loop then advances time until the long press triggers and the animation finishes.

The test host also changes from a plain `Activity` to an `AppCompatActivity`. The card's touch and long-press handling probably expects an AppCompat context or theme once real touch events reach it. The real screens probably run under AppCompat anyway, so the test host comes closer to production. I still need to confirm the existing tests pass on the new host. The unused `Activity` import goes away.

The new test turns the setting on, draws a quiz with choices "a" and "b", and taps "a" quickly. It then idles the main looper for two seconds, which is long enough for any pending animation or delayed callback to run, and asserts that no response arrived. That separates "not answered" from "not answered yet". After that, a held press on "a" must produce `QuizResponse(true, "a", false)`. This pins both halves of the setting: a quick tap never answers, and a long press still does.